When a mystic merchant walks away from where it spawned and then its chunk unloads, the merchant's data gets cleared. That happens because the spawn chunk is still loaded. The merchant should be treated as lost only when the chunk it was last in is loaded and the trader is still not found there.

Right now, when the trader can't be found in the level, the code reads data.getMysticMerchantPos() and checks level.isLoaded on that position. If the chunk there is loaded, it assumes the trader is dead or transformed and calls clearMerchantData. That saved position is only the spawn point, and it never gets updated while the trader is alive. So a trader that wanders into another chunk which then unloads looks "missing in a loaded chunk" and gets wiped. The simplest fix is to refresh the position with trader.blockPosition() every tick the trader is found alive. That happens in the branch that isn't despawning, before the trade check. The loaded-chunk test then looks at the last place the trader was seen.

I'd rather do this than also save the chunk or the entity UUID, because the existing position field already drives the check. The comment there also needs updating to say "last seen". Some cases remain. A null position still clears the data. A trader that crosses into a chunk and is unloaded within the same tick could still slip through. A test should move the trader, unload only its current chunk while the spawn chunk stays loaded, and check that the data is kept. It should then reload that chunk without the trader and check that the data is cleared.